The CP "mine" screen can crash when the user leaves it before its network requests finish. The callbacks for the main info, account info and apply/download/favorite counts still try to update views that no longer exist. Late responses should be handled without crashing. The main-info response should still be cached, since the resume lists read it.

In CpMineFragment, three ApiRequest callbacks write straight into Kotlin synthetic views once a response arrives: requestCaMainInfo sets cp_mine_account_tv, the requestNum callback sets cp_mine_apply_num_tv and its sibling count views, and the main-info callback calls setShowCpMain. None of them checks whether the fragment still has a view. If the user navigates away and the view is destroyed, a late onSuccess probably hits a null synthetic reference and crashes. The simplest fix that fits each callback's existing shape is to check that the fragment's view is not null before touching the UI. I add an early return in the account callback and fold the check into the existing if-conditions in the other two. I don't want to cancel the requests or tie them to a lifecycle owner, because that would mean changing how OkHttpUtils callbacks are wired.

One edge case matters. In the main-info callback, SharePreferenceManager's cpMain must still be written even when the view is gone, so the guard goes after the cache write and only covers setShowCpMain. An empty count list should still leave the shown counts as they are. A test should finish each request after the view is destroyed, expect no crash, and check that cpMain is still cached.